Two display bugs in the comment list. When a comment's first reply has no content, the reply line loses the reply's user name too, so the line that names who replied disappears. Also, liking or unliking a comment can leave the like icon showing a state the server never confirmed. If the request fails, is cancelled or throws, the icon and text colour stay in the tapped state even though nothing changed. The name should still show when the reply content is empty, and the icon should always match the comment's real like state.

In the reply-rendering branch, the name spans are built up in `spantemp`. But `span` only receives `spantemp` inside the check that the first reply's `content` is non-empty, because the append to `span` is nested in the content append. So an empty reply content also drops the name that was already built. I move the append to `span` outside that check. The content is still added only when present, but the name always reaches `span`. The later `SpannableStringBuilder` is built from `span.toString()` and looks for where the @name starts, so it needs the name in the text either way. That offset lookup is worth a look for the empty-content case.

For the like request, the success path sets the icon and count from the server's `is_zan`. The non-success path, `onCancelled` and `onException` do nothing. From the new comment's wording, the tap probably flips the icon before the request returns, so a failure leaves it wrong. I add a small helper that redraws the icon and text colour from `commentBean.is_zan`, and I call it in those three places. This only works if the bean holds the last confirmed state. So on success I also write the server's `is_zan` back into `commentBean`. Otherwise a later failure would restore a stale value. I leave the count alone in the helper. The count is only changed locally on success, so on failure it was never touched and needs no undo.

A test should check that a reply with a name but empty content still renders the name. It should also check that a failed, cancelled or thrown like request leaves the icon and colour matching the bean's prior `is_zan`. A success followed by a failure should show the state from that success.